The adapters load images through a scattered set of overlapping helpers: ImageLoader2Util, ImageHelper, ImageFileUtils, DisplayUtils and UiUtil. Some load a picture with a placeholder, some save a loaded bitmap to cache, and some format times. They do the same jobs under different names, so it is hard to know which to use or to change loading behaviour in one place. All image loading and bitmap saving should go through one entry point, with unchanged behaviour.

In TopicSubListAdapter the avatar is loaded with ImageLoader2Util.displayHead, passing the host context, a thumbnail URL of the topic photo at 120, the avatar view and the default head-portrait drawable. In the SSImageLoader callback the bitmap is set on the view only when the URL still matches the view's tag, and then it is saved with ImageLoader2Util.saveBitmap to cachePath. Other adapters do the same things through ImageHelper, ImageFileUtils, DisplayUtils or UiUtil. I am consolidating on the single ImageLoader2 class: loadImage(context, url, view, placeholder), saveBitmap(bitmap, path), plus the formatTime and no-placeholder loadImage that AtMeAdapter and ReplyMeAdapter use.

Here the work is a rename. I swap the import, map displayHead to loadImage with the same four arguments, and map saveBitmap straight across. The tag check and the save after it stay as they are. I keep the thumbnail size and the placeholder unchanged so avatars look the same. I still need to check that ImageLoader2.loadImage behaves like displayHead for head images, for example on shape or cropping, since the avatar is a CircleImageView. I also need to check how saveBitmap handles a null bitmap, because GroupCategoryAdapter guards against null and this callback may not. Any remaining callers of the old helpers across the project need the same update before those helpers can go. A test should pin down that the placeholder is shown for an empty URL and that a loaded bitmap lands at cachePath.